The singleton that owns sound playback is called AppScope. That name says nothing about what it does. In practice it handles the sound pool, sound types, click sounds and throttling, plus the sound, shake and vibrate toggles. Anyone reading the saber view, the detail screen or the settings screen has to open it to learn that AppScope.SoundType.START means a saber sound. Please rename it to something that states its sound-managing role, with no change in behaviour. Every caller, including tests, must move over so the project still builds.

In the saber view, the show path takes the AppScope instance and stops anything still playing. If sound is on, it then calls CLOSE.play(0) and queues START once and BACKGROUND with loop -1. After that it calls init with the app instance. The hide path calls BACKGROUND.play(0) and START.play(0), plays CLOSE once, then calls release. None of that logic is the problem. The problem is that "AppScope" hints at coroutine scopes or app-wide state, when the object is really a sound manager with a few toggles attached.

I'm treating this as a plain rename to SoundManager. The nested SoundType enum and the members stay as they are: INSTANCE, isPlaying, stop, isSoundOn, playSound, init, release, setClick, lastClickTime and soundPool. Splitting the toggles and click throttling into their own objects is tempting, but it would change many call sites and could shift behaviour. A name change alone keeps the risk close to zero.

Other places need the same update:
- the Kotlin detail activity (setClick, the vibrate/shake checks, the swing sounds, the settings dialog toggles)
- SettingAty, including its local variable name
- SoundLoadListener's constructor type
- ReleaseSoundsJob
- ClickThrottleListener's static lastClickTime and soundPool access
- HomeAtyTest, which resets lastClickTime

Java callers go through INSTANCE or static fields, so the Kotlin declarations probably need their JVM annotations kept intact. The class declaration and any other references still need a look. There is no new behaviour to test. The goal is that the project compiles and the existing tests, such as the click test that resets lastClickTime, still pass with the new name.